The wallet tests leave several screens unexercised. The wallet tab that the main screen hosts, the transaction history list and its detail page are not opened. Neither are the newer payment screens: the Razorpay checkout launcher, the quick-pay page, the utility bill payment, the quick bill payment and the operator-field adapter. Their behaviour, including the money they debit, could regress unnoticed.

The add-bank-account test is also fragile. It accepts any started activity as proof that the account list opened. Once the test clock advances the way it does on a device, another screen can start first, such as the bank picker.

Today the first wallet test only checks the balance on the main screen and that tapping the first transaction shows "opening balance". `WalletFragment` is never put into the main screen's `containerView`. Its own transaction button is never tapped. Nothing reaches `TransactionHistoryActivity` or `DetailsHistoryActivity`. The `openOnlineAccount` test stops once the bank list has loaded the SBI page in the web view. `NewPaymentActivity`, `PayQuick`, `UtilityRecharge`, `Quickpay` and `operatorSpecificAdapter` get no coverage at all.

The add-account step waits only until `peekNextStartedActivity()` is non-null. That used to be enough. Now `waitUntil` in `AppTest` calls `idleFor(20)` on each pass, so delayed work comes due as real time passes. Other starts can then appear first, probably the bank picker or its contacts-permission request. If that happens, `follow(add)` picks up the wrong activity. I will wait until the string form of the peeked intent contains "MyBankAccountlist". This is cruder than comparing the component, but the peeked intent may be a permission request with no component, so it avoids a null check. It still pins down the screen the test expects.

For the wallet tab, I'll host a fresh `WalletFragment` in the main activity with `commitNow` on `R.id.containerView`, since that is how the main screen hosts its fragments. I'll wait until the fragment's view shows "₹ 250", then tap `R.id.transaction`. I'll follow into `TransactionHistoryActivity` and wait for "opening balance". `DetailsHistoryActivity` needs a `refername` extra. The honest check available here is that it starts with that extra and has a window, so I'll assert no more than that.

The payment screens get folded into `openOnlineAccount`, not given new tests. They share its signed-in user, and the test's doc comment can say so. This means signing in with 500 rather than 0, so the debits leave a balance to check. `NewPaymentActivity` with a mobile number should immediately launch `com.razorpay.CheckoutActivity`, which I check by class name. `PayQuick` only needs to start cleanly.

`UtilityRecharge` and `Quickpay` pay whatever `View_bill` or `OTNS` left in preferences. Rather than driving those screens, I'll seed the preferences directly. For `UtilityRecharge`, `MyPref` gets `user_id`, `opcode1` MSEB, category Electricity, `billAmount` 120 and a customer name. After the next activity starts, the server balance should be exactly 380. The followed success screen should show "Ravi Kumar".

For `Quickpay`, `MyPrefQUICK` gets the user, operator code DJB and a total of 80, so the balance should drop to exactly 300. Before that I'll build an `operatorSpecificAdapter` over one `operatorSpecific_Data` entry, named "K Number" with value 4400556677. Constructing the adapter probably records the entered parameters somewhere `Quickpay` reads them, so the success screen should contain that number; this still needs a look. I'll pass a null listener, which the constructor will need to tolerate.

The exact balances are the key assertions. They prove each screen debits once, and by the right amount, against the same server.